Tapping an item in the hourly air-quality strip does nothing. A click listener passed to setOnclickItem on the hourly view is silently dropped, because the view's adapter is a ForecastAdapter from construction. The listener should reach the adapter so selection callbacks fire.

Today setOnclickItem in AirQualityHourlyView casts getAdapter() with as? to HourlyChartAdapter and calls setOnItemSelected. The stored adapter is a ForecastAdapter from construction, so the cast yields null and the listener never lands anywhere. The doc comment even admits this. The fix is to cast to ForecastAdapter instead and hand the listener to it. ForecastAdapter already keeps an onSelectionChanged callback, which its item holder reads when binding the click. Exposing a setter on it is more direct than keeping a dead branch for an adapter type this view never holds. The daily view has the same dead cast and needs the same treatment through DayTabAdapter.

Some edge cases still apply. A null listener should clear the callback. If setAdapter later swaps in a different adapter type, as? still returns null and the call quietly does nothing. The HourlyChartAdapter import goes away, and the comment must be updated. A test should check that a listener set on a freshly built view fires with the adapter position when a row is clicked.